When an alarm fires for a note whose colour is not a number, for example an empty colour, the widget updater crashes instead of blinking. Such a note should still blink and end on the empty-note shade, just as any note whose colour is not "1" already does.

In WidgetUpdater, the text colour is chosen from the note's font colour code. Codes 1 to 8 map to fixed colours. For code 0 or any other number, the choice depends on whether the note colour is 1, which it tests with Integer.parseInt(getColor()). That parse sits outside any catch. So a note colour of "" or anything else non-numeric throws, and the blinking run dies. The only question asked is equality with 1, so comparing "1".equals(getColor()) gives the same answer for numeric strings such as "1" and "2". It also handles empty or null colours by treating them as not 1. I could wrap the parse in a try, but a plain string comparison is simpler. It does change one edge case: a colour written as "01" would no longer count as 1. That is probably acceptable.

The font colour still has to parse, and I'll update the comment to say so. The test should set an empty note colour, fire the alarm, and check that the widget background ends on widget_background_60.